The herInbox helper in SuiYuanJobTest parses each polled message's "content" string into a JSON object by hand. The test base already has a shared way to do this, so the test should use it, keeping message decoding in one place for all chat tests.

Right now herInbox walks her.poll() and, for each element, takes its "content" field as a string, runs it through JsonParser.parseString, and turns the result into a JsonObject. It then copies the element's "tag" onto that object. Tests that decode inbox messages this way each carry their own copy of the parsing, and they can drift apart if the message format changes. Since nothing else changes alongside this, the content(JsonObject) helper probably already exists, most likely on ChatTestCase, though I still need to confirm where it lives and that it returns a mutable JsonObject from the "content" string.

I will call content(e.getAsJsonObject()) in place of the inline parse and keep the tag copy exactly as it is. Once nothing else in the file uses JsonParser, its import goes away; JsonElement and JsonObject stay imported. This only tidies the test, so no new test is needed. The existing SuiYuanJobTest cases should pass unchanged, which shows that herInbox still returns the same decoded content objects, each carrying its tag.